When applying LACP settings fails with an exception, the screen's buttons remain disabled and the user is told nothing, so they cannot retry without reopening the screen. A failure should be reported to the user and leave the screen usable again.

Right now the apply path calls miniDslamUtil.setValues with the OIDs and values, and the result normally comes back asynchronously through setResult, which re-enables the buttons and resets the cursor. If setValues throws, though, the catch block only calls setNormalCursor. The buttons stay disabled and the exception is swallowed silently, so the user sees nothing and is left with a dead screen.

I want the catch block to mirror what setResult does on completion. It should call setBtnState(true) and reset the cursor, then tell the user what happened through SNMPUtil.showStatus with JOptionPane.ERROR_MESSAGE, titled "Configuration Result" and including the exception text. I also print the stack trace so the failure is visible for debugging. The comment above the try needs updating to describe the new behaviour. A test should force setValues to throw and check that the buttons come back enabled, the cursor is normal, and the error dialog appears.